When saving a captured selfie to storage fails during digital account activation, the user gets no feedback. The error is only logged, and the camera screen stays put, so the user cannot tell what happened or what to do. When saving fails, the progress indicator should stop, and the standard error message should appear so the user knows to try again.

There are two places in this fragment that call `activity?.storeBitmap(...)` on the io scheduler and observe on the main thread. The first is `onSingleFaceFound`. The second is the other capture path, which pops the back stack on success. Both pass `ErrorLogger` as the error consumer, and the comment says plainly that store errors are only logged. So after a failed write the progress indicator probably keeps showing, and nothing tells the user. I want a shared handler that hides `binding?.progress`. It should then show a `DefaultBottomSheet` with the app's default error title and body. Those come from `FoundationSyncManager.defaultError`, and I fall back to `R.string.ops` and `R.string.default_error_message` when they are absent.

I am keeping `ErrorLogger` as the subscriber's error consumer and adding a `doOnError` before `subscribe` in both chains. That way logging stays unchanged and the UI reaction sits beside it. Because `doOnError` comes after `observeOn(mainThread)`, it runs on the main thread, so touching views and fragment managers is fine. The fragment may already be detached by the time the error arrives, so the handler returns early when `!isAdded` before it calls `requireContext()` or `parentFragmentManager`. I update the comment to match the new behaviour. A test should force `storeBitmap` to error and then check two things: that the bottom sheet appears with the fallback strings when no default error is configured, and that no navigation happens.